The fax creation screen's tests cover recipient entry, but nothing checks what happens when the user taps "add attachment". We need coverage that tapping it brings up the attachment menu with the local-file option as the first entry. We also need coverage that, with no cloud phone system configured, choosing that option shows the "over file count" message and does not launch the file picker. Without this, a regression in the attachment flow or its refusal path could ship unnoticed.

The existing test class drives the fax creation screen through openScreen, then inspects recipient chips and the dialog message via helpers like chips and dialogMessage. The attachment button, btnAddAttachment, has no test. As I understand the flow, clicking it shows a SimpleContextMenuDialog. Picking the local-file row asks the fax service how many files are allowed. In the test environment there is no cloud phone system, so that count is probably never set, and the screen should refuse with a file-count message instead of starting a picker.

I'll write a single test that walks the whole path. After clicking the button I idle the main looper so the dialog fragment commits. Then I find it in supportFragmentManager by type, which is more robust than guessing a tag. From there I pull menu_list out of its view and take the first row. I assert that the row's menu_text equals the zm_pbx_fax_new_fax_local_file_866916 string, so the test pins both the option's presence and its position. Clicking the row and idling again should surface the refusal dialog. I check that dialogMessage starts with "Fax fax over file count" rather than matching it exactly, because the full text probably includes a formatted count I don't want to hard-code.

Finally, I assert that shadowOf(screen).nextStartedActivityForResult is null, which proves the picker did not open. The test also relies on the RecyclerView having laid out its children under Robolectric. If getChildAt(0) turns out null, I'll need to force a layout pass first. The new imports are RecyclerView, SimpleContextMenuDialog, assertNull and assertTrue.